The background-music picker leaves things behind when its screens go away. A local track being previewed keeps playing after the picker closes. Detaching and re-attaching the online catalogue, as a pager does, makes it show every music type twice. The sound-effect page stays registered with the shared download manager after its view is gone. A track file that cannot be opened fails silently instead of being reported as a playback error. Previews should stop with their screen, the catalogue should keep one page per type, and tests should hold all of this in place.

The local list's fragment owns one MediaPlayer for previews. It creates the player lazily and releases it only on stop or on a playback error. Nothing releases it when the fragment's view is torn down, so a preview started on the local tab outlives the picker. When setting the data source throws an IOException, the exception is only printed, and the list never leaves its "playing" selection. I plan to release the player in onDestroyView and null the field. I am choosing onDestroyView over onDestroy because a pager can destroy a page's view while keeping the fragment alive, and the preview belongs to the list it plays from. In both preview paths, the IOException branch will go through the existing onError, so the adapter state gets reset the way it is for other playback failures.

The catalogue's handler is the cause of the doubled pages. On message 1 it builds a fresh tabTitles array, but it appends to the fragments list, which is a field of the fragment and outlives the view. A second onCreateView therefore adds a full second set of MusicFragment pages after the first, while the titles only cover the new set. Another option would be to skip the fill when the list is already populated. The new view has a new ViewPager that needs its adapter again, though, and keeping pages and titles built from the same list entry is simpler. So I clear the list before refilling it. In MusicFragment's teardown I also dismiss any loading dialog, and I clear the download manager's single listener field only if it still points at this fragment, so a page that has taken it since is not unhooked.

The sound-effect fragment adds itself to DownloadManager's listeners and never leaves. DownloadManager has no way to remove a listener today, so it needs a small removeListener, and the fragment will call it in onDestroyView, matching where it is registered during view setup.

In the picker test I need the ActivityController kept around so I can drive pause, stop and destroy myself. Under Robolectric a MediaPlayer with a data source the shadow knows nothing about probably will not prepare. So I give ShadowMediaPlayer a media info provider that reports a 30000 ms track for any source. The test clicks the row's preview image, idles the looper, and reads the fragment's mediaPlayer field by reflection to assert it is playing. It keeps that reference because onDestroyView nulls the field. After destroying the screen, it asserts that the shadow's state is END, which is what release leaves behind. The existing settings cleanup stays at the end.

For the catalogue, a second test waits for the online fragment's pager to get an adapter with a count above zero and records that count. It then detaches and re-attaches the fragment with commitNow, which rebuilds the view. The helper returns 0 while the new ViewPager has no adapter, so waiting again for a positive count cannot pass on the old adapter. The test then asserts that the count is unchanged. The sound-effect test gains one assertion: after destroy, the download manager's listeners list is empty.